Tests that launch the main screen leave it running after they finish. Its Compose compositions stay alive into later tests, where they can keep posting work onto the shared main dispatcher. Each test's teardown should be able to shut down the main screen that test opened, so tests do not affect one another.

Right now launchMain builds the WelcomePageActivity, waits with idleUntil for it to hand on an intent, then builds MainActivity with that intent through Robolectric.buildActivity, calls setup(), and returns only the activity. The ActivityController is thrown away, so a test's @After has nothing to take the activity through pause, stop and destroy. DesignCloudTest's teardown already idles the main looper for 200 ms to drain what AndroidUiDispatcher has posted. But the MainActivity compositions are still alive and can keep scheduling work. That is probably why the dispatcher can still be left marked as scheduled in later tests.

I'll keep the controller in a top-level mainController that holds the most recent launch. I'm using a global rather than changing launchMain's return type, so every existing caller keeps getting the activity. The teardown then closes the controller with a safe call, since some tests never launch the main screen, and sets it back to null so a second teardown doesn't touch a destroyed activity. Other test classes that call launchMain probably need the same teardown. A test should check that Compose effects still run in a test that comes after one that opened the main screen.